When an auto-search scan ends without finding a matching device, the find-service timer still starts, even though there is no connection whose services could be discovered. The timer should run only after a device has actually been connected, so that a failed search does not leave a pointless timer running.

Right now stopScan calls startfindservicetimer unconditionally before sending message 7. The comment says the timer only acts while findservicetime is still 0, so the cost is meant to be harmless. But the timer is about waiting for service discovery on a GATT connection, and when nothing matched the service UUID filter during the scan window there is no connection at all. Starting it there ties the timer's lifetime to the scan instead of to the connection.

The fix is to move the call to the branch that calls device.connectGatt and records dev_mac, so the timer starts only once mBluetoothGatt exists. I don't want to keep it in stopScan behind a "was a device found" check, because the connect path is the one place that knows a connection is under way. I should still check whether other paths connect to a device and also need the timer. The "mincrssi>prssi" branch, which sends message 8, must not start it. A test should confirm that a scan that finds nothing, or finds only weak-RSSI devices, never starts the timer, and that a successful connect starts it exactly once.